The session tracker records the launch event time through a class called `t`, using `t.a().a(1001, ...)`. Nobody reading the launch path can tell what this does. The class and its accessor should have names that say they store event timestamps, with no change in behaviour.

When a new session starts, AppSessionTracker sets sessionStartTime, marks the session store, and then calls `t.a().a(1001, System.currentTimeMillis())`. That call gets a singleton and saves a timestamp under event code 1001. The names are unclear, and the call sits right next to the readable TaskRunner and TrackerLog helpers. I am renaming the class to EventTimes, its accessor to getInstance, and the method to saveTime. The arguments and their order stay the same: event id 1001 and the current wall-clock time. The saved value should be identical.

This is only a rename, so the class file itself changes. Every other caller of the old `t` and its methods probably needs updating as well, and I'll search the project for them. A test should check that starting a launch session still records a time for event 1001 that can be read back afterwards.